On the splash screen, deciding whether a launch is a first open or an upgrade goes through a separate launch helper rather than the version manager that already tracks the app version. The two can disagree. Also, choosing "later" (以后再说) on the update prompt should let startup continue exactly as when no newer version exists. Startup must not stall or take a different path.

Today onAlreadyNewestVersion calls LaunchHelper.init(getContext()) and then branches on LaunchHelper.shouldProceed(). When it is true it calls presenter.proceedLoggedIn(), otherwise presenter.requestVersion(this). The "first open or upgrade" notion lives in VersionManager as the grey version, so I will branch on VersionManager.isGreyVersion() and drop the LaunchHelper import from this activity. Whether LaunchHelper is still used elsewhere, or can go, still needs a look. I will add a short comment that the grey version goes on to the guide without fetching the user, so the intent of the branch stays clear.

For the "later" choice I am overriding onCancel. Which interface declares it, probably the update prompt's listener that the activity implements, needs checking. Rather than copying the no-update logic into the activity, I will route it through the presenter's own VersionCallback.onNoUpdate, so both paths stay identical. SplashPresenterImpl implements VersionManager.VersionCallback, so the cast holds. It would fail at runtime with any presenter that does not implement VersionCallback, though. Widening SplashContract instead would touch more code. A test should pin down that isGreyVersion() true leads to proceedLoggedIn() and false leads to requestVersion(). It should also check that onCancel runs the same path as onNoUpdate.